Tracking callbacks for compound-button state changes, keystrokes, input end, display, resolution and keyboard changes currently demand a non-null bitmap. Masked views or missed screenshots have no image, so these events are dropped or worked around. Observers should accept a missing bitmap so those events still get reported.

Right now TrackingObserver declares onCompoundStateChanged with a non-null Bitmap. InputObserver does the same for onKeystroke and onInputEnd, and ScreenObserver for onDisplay, onResolutionChange and onKeyboardChange. The tracking request that delivers a screenshot can come back without one, and a masked button or input probably should not carry an image at all. So callers either cannot report the event or have to invent a bitmap. The dialog, drawer and fragment callbacks already accept null, and onWebViewLoad and onCustom default it to null. I'll follow that and make the type Bitmap? for these callbacks.

I'm keeping the parameter required rather than adding a "= null" default. That way every call site still has to decide what to pass, and I update the KDoc to say when null arrives. Implementations, probably the events observer, still need a look so they store the event without an image instead of dereferencing the bitmap. A test should send each of these events with a null bitmap and check that it is still recorded, with its isMasked flag and metadata intact.